The class `d` and its nested classes `a` and `b` no longer compile against the interfaces they claim to implement. The open-helper interface, the database interface and `androidx.sqlite.db.f` all require methods these classes lack. I want the file to build again so the module and the dependent binding code can compile.

`d` implements `SupportSQLiteOpenHelper` and `DelegatingOpenHelper`, but it overrides only a few members, such as `close`, which throws null. It never provides `getReadableDatabase`, which the helper interface requires. The nested class `a` is declared as a concrete final class implementing `SupportSQLiteDatabase`, yet it overrides only `close`. Class `b` implements `androidx.sqlite.db.f` with an empty body, although that interface probably declares an `Object`-returning `S0`. The compiler rejects all three classes.

For `d` and `b`, I add the missing overrides and give them the same throw-null body as `close`, so they behave like the rest of the class. For `a`, writing out every `SupportSQLiteDatabase` method would be a lot of noise. Making the class abstract is the lighter fix. The risk is that code somewhere may do `new d.a()`, and that still needs a check. I also need to confirm the exact signature of `S0` on `f`. There is no runtime behaviour to test here. The check is that the module compiles.